The battery indicator in JFCamera shows no icon when the camera reports exactly 20, 40, 60 or 80 percent. At those values the image keeps whatever it showed before, so the displayed level can be stale or wrong. Every value from 0 to 100 should map to a battery icon.

The current chain checks batValue against ranges that start at 0, 21, 41, 61 and 81, while each upper bound but the last is exclusive: less than 20, 40, 60 and 80. The values 20, 40, 60 and 80 match no branch. When one of them arrives, setImageResource is never called and imageView keeps its previous resource. I can close the gaps by starting each lower bound at the previous upper bound: 20, 40, 60 and 80. The bands become half-open and contiguous, and 100 stays inclusive in the top band. I am leaving the icon order as it is, with ic_battery_4 for the lowest band down to ic_battery_0 for the highest. Values below 0 or above 100 still match nothing, and I am not changing that here.

A test should feed the boundary values 19, 20, 39, 40, 79, 80 and 100. For each one it should confirm that the expected mipmap is set, and especially that 20 gives ic_battery_3 and 80 gives ic_battery_0.